Our screens start tween animations with bare integers for the tween type: 1 for a spinner's rotation, 2 and 3 for pop-in effects, and so on. You can't tell from the call site what a tween animates. The same number also means different things for different targets, so 1 spins an actor but scrolls a scroll pane. Please make every tween call in the expedition main screen, and the other screens that do the same, name the property it animates. Every animation must keep exactly the behaviour it has today.

In the expedition main screen, every Tween.to call passes a raw integer as the tween type. The loading spinner uses 1 with a relative target of -360 over 5 seconds, repeating forever. The node tap effect, the check-mark reveal, the circle bounce and the pulsing indicator use 2 and 3. The delayed fade of the bottom effect actor uses 3. From the targets I read them this way: 1 is rotation, 2 is scale (the values are 1.2, 0.75 and 1.5), and 3 is alpha (the values fade to 0 or 1). Nothing in the file says so. A reader has to know the registered accessor's switch by heart to follow any of these animations.

The root problem is that the tween type is an untyped int, and its meaning depends on the accessor registered for the target's class. The same literal carries different meanings. In the boss battle entry screens, 1 on a ScrollPane drives the intro scroll, while 1 on an actor drives rotation. Elsewhere 4 and 5 move actors along x and y. A typo such as 2 instead of 3 would compile fine and quietly scale a widget instead of fading it.

My plan is to refer to the accessor's named constants at each call site. That means ActorAccessor.ROTATION, SCALE and ALPHA here, X and Y where the doors and icons move, and ScrollPaneAccessor.SCROLL_PERCENT_X for the scroll panes. I also need to add the imports. I considered two other routes. One is private constants in each screen, but that would copy the mapping into many files, and the copies could drift from the accessor. The other is helper methods like a fade or scale utility, but that is a larger refactor that changes how the delays, easing and repeats chain together. Keeping the meaning in the accessor class puts it next to the switch that interprets it.

The main thing to get right is that the change must not alter behaviour. Each constant has to carry exactly the integer it replaces. For actors that is ROTATION = 1, SCALE = 2, ALPHA = 3, X = 4 and Y = 5, and for scroll panes SCROLL_PERCENT_X = 1. I still need to check these values in the accessor classes and confirm the switch cases there use them rather than their own literals. I also have to pick the constant by target type, not by number alone. The intro scroll's 1 must become the scroll pane constant, not ROTATION. The tweens on `this` in the check widget need checking too: that target must resolve to the actor accessor like the other widgets do. Durations, delays, easing and the repeat(-1, 0) calls all stay as they are.

Since the same pattern appears in the temple entry, boss battle entry, debug boss battle entry and boss pit stage screens, I'll convert those in the same pass. If I didn't, the codebase would mix both styles. I'll also search the project for any remaining Tween.to, Tween.from or Tween.set calls that still pass literal types, and convert them as well.

For testing, a small unit test should pin the constant values to their current integers. It should also confirm that the actor accessor reads rotation, scale, alpha, x and y for the matching constants when getValues and setValues are called on a plain Actor. The scroll pane accessor needs the same check for the scroll percentage. Beyond that, a manual look at the loading spinner, the node tap pop, the check-mark reveal and the pulsing indicator should show them animating exactly as before.